The draw-feed holders all receive the same integer from the fragment that tells them which feed mode they are in. Each class gives it a different, misleading name: showCount in the live holder, scenePosition in the item holder, index or pageIndex in the ad holders, and scenePosition in the event reporter. Readers keep taking it for a counter or a list position, which makes checks like "== 100" or "!= 0" hard to follow. The value should carry one consistent name everywhere, and behaviour should stay exactly the same.

In the live holder, the first constructor argument is stored in a field called showCount. That field is then compared with 100 in two places. One check chooses between createLiveView("LIVE_CHANNEL", "LIVE_CELL") and the other branch. The other sets show_scene in the live_preview_over event to "live_preview_feed" or "live_video_feed". Nothing counts anything, so the name is wrong. Even the class comment has to explain that a showCount of 100 means the live-channel entrance. The sibling holders pass the same value on to DPDrawFragment.resolveBottomOffset, AnalyticsLogger.getCategoryName and the DrawEventReporter methods under yet more names. That tells me this is a single concept, the feed mode, spread across several names.

I am renaming it and nothing more. I considered replacing the literal 100 with a named constant or an enum, but that would touch callers and the fragment's logic. A pure rename keeps the equality checks and the event values exactly as they are and cannot change behaviour. In this file, the field, the constructor parameter, the assignment, both comparisons and the class comment all become feedMode. The live branch and the show_scene value still depend on feedMode == 100, as before.

The same rename goes into DrawItemHolder, DrawAdHolder2, DrawAdNativeHolder2 and the DrawEventReporter signatures so that everything matches. In DrawItemHolder, the publish-time condition "!= 0" and its comment also need the new name. The constructors keep their argument order, so callers compile unchanged, though I still need to check them. No test should see any difference. If anything, a check could confirm that a mode of 100 still yields LIVE_CHANNEL and "live_preview_feed", and that any other value still yields "live_video_feed".